The player screens are opened from several places (home, stream list, folder browser, main activity), and each one passes a different, unrelated value as the player's second argument. The player should get one consistent signal: whether the user is ad-free. Then ad behaviour in the player is the same wherever it was opened from.

In HomeFragment, tapping a stream plays it through Database.playStream and then opens PlayerStreamActivity. The second argument is getAdBannerConfig().getPlaybackSettings(). Other callers pass values that look just as unrelated: playerService.player, contextMenuViewModel.provideMenuItems(), playlistRepository.playerArgument(). So the activity's parameter is probably being filled with whatever object was at hand, not a clear answer to the one question it needs answered. I want every call site to pass a boolean ad-free flag, taken from each caller's own collaborator: the ad banner config here, and the service, view model or repository elsewhere. I prefer that to threading one shared config object through everything. The start signatures of PlayerStreamActivity and PlayerPhoneActivity need to accept that boolean. That needs checking in those activities.

ContextMenuViewModel is also imported from two different packages across files, contextmenu and menu. I'm consolidating it under viewmodel, so every importer, including the Koin definition files, has to move with it. PathFilter moves to util in the same pass. The non-stream branch in HomeFragment, which opens the detail screen with a bundle, keeps working as before. A test should confirm that the stream path hands PlayerStreamActivity the same isAdFree value the config reports, both for true and for false.